MotionSpec sets a Timing's repeat mode with a bare 1, and the comment under it repeats that number. A reader has to know that 1 means "restart" in the animation framework. The value should be spelled by its platform name so the intent is clear without looking it up.

When MotionSpec builds a Timing from an ObjectAnimator, it first sets repeatCount to 0 and repeatMode to the literal 1. It then overwrites both with objectAnimator.getRepeatCount() and getRepeatMode(). The literal 1 is ValueAnimator.RESTART, but nothing in the code says so. The comment explaining the overwrite talks about "the 0 and 1", which is just as opaque. I am switching to the framework constant, which needs a ValueAnimator import, and I am updating the comment so it names RESTART too.

Behaviour does not change. The constant has the same value, and the animator's own settings still win afterwards. I am keeping the placeholder assignment rather than deleting it, because it is a deliberate default ahead of the override. Nothing new needs a test. Existing checks that a parsed spec carries the animator's repeat mode should pass unchanged. The same kind of cleanup, swapping 28 for Build.VERSION_CODES.P, goes into the main-handler factory.